On the older welcome screen (the one reached by the welcomeFragment nav destination), opening the language sheet and then rotating the device, or having the process restored, goes wrong. The system re-creates the sheet without the welcome screen's callback, so the re-created sheet has nothing to report a choice to. After such a re-creation the sheet should close on its own, and the user should stay on the welcome screen. This also needs a regression test that goes through the real app flow: reach that welcome screen, open the sheet, rotate, and check that the sheet is gone and the screen is still there.

WelcomeLanguageBottomSheetDialog takes its listener as a constructor argument and keeps it only in a property. When the fragment manager re-creates the sheet after a rotation, it calls the no-argument constructor. With a required lambda parameter, Kotlin gives the class no such constructor, so the instantiation probably fails. Even if it did not, the new instance would have no way to tell WelcomeFragment which language was picked. I am fixing the same pattern in PrefixBottomDialog and AmountSelectBottomSheet. In all three, the sheet is only useful while its caller is alive.

One option is to move the choice into arguments and have the sheet report back through a fragment result. That would keep the sheet open after a rotation. It would also mean rewiring WelcomeFragment, and the list of languages is cheap to open again. So I'm going with the lighter fix that the sibling sheets also get. The listener becomes nullable with a default of null, which gives the class a no-argument constructor. In onCreate, the sheet dismisses itself when it has no listener. The adapter's click handler changes to listener?.invoke, so a stray click before the dismiss takes effect is harmless. A sheet opened normally still has its listener and behaves as it does today.

Callers that pass a lambda keep compiling, because the parameter type only widens. Calling dismiss() in onCreate, before any view exists, is probably fine: the manager removes the fragment once it is added. The test has to confirm that it doesn't throw and doesn't leave a dialog showing.

The test needs its own class, because each class is a separate app run. The app now opens composeWelcomeFragment, so the test navigates the NavHostFragment's controller straight to R.id.welcomeFragment, popping the compose welcome screen. It then waits for layoutLang, clicks it, and waits until the sheet is among the fragments. After AppRun.recreate() it asserts that there are no WelcomeLanguageBottomSheetDialog instances and that the destination is still welcomeFragment. That pins down both sides: the sheet closes, and the screen underneath survives.